The click and editor listeners around ZenritorFragment are hard to read. Constructor parameters have meaningless names like "i". Each handler fetches the fragment's Companion into a local that is never used. Intents are built with a throwaway temporary and literal extra keys. Magic numbers stand in for IME and key constants, and the presenter is reached through a getter still called getViewModel. I want these listeners cleaned up so their intent is obvious and future edits are less error-prone. Behaviour must stay exactly the same.

Right now ActionClickListener takes its action as a parameter named i. Both switch branches assign ZenritorFragment.Companion to a local, companion, that nothing reads afterwards. In case 0 the code also assigns ChannelsActivity.Companion to activityCompanion and never uses it. It then builds a separate channelsintent, puts the "INTENT_CHANNELLIST" and "INTENT_CHANNELKEY" extras on it as string literals, and copies it into intent. The other listeners repeat the same pattern: ConfirmClickListener, FragmentClickListener, SearchEditorActionListener and ItemClickListener each have the dead companion local. SearchEditorActionListener compares against 3, 66 and 0.

I'll drop the unused companion locals and rename i to action. I'll assign the new Intent straight to intent and use the key constants on ChannelsActivity instead of repeating the literals. I probably need to confirm that ChannelsActivity exposes INTENT_CHANNELLIST and INTENT_CHANNELKEY with exactly those values, since a typo would silently break the channel list. Replacing the magic numbers with EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN keeps the same values. I'm keeping the null-intent path deliberately: when getChannelData returns null, startActivityForResult is still called with request code 8000 and a null intent. Changing that is a separate behavioural question. The getViewModel-to-getPresenter rename also touches ConfirmClickListener and the Kotlin DialogClickListener, so the fragment's property has to be renamed too. Other callers still need checking.

Tests should pin down that clicking action 0 with channel data launches ChannelsActivity with both extras under the expected keys and request code 8000. They should also check that the editor listener still returns false unless the search action or an Enter key-down arrives.